In the game header list, when an item whose custom data has no icon or a zero title is followed by one that has them, the later item's pack icon or number can stay hidden. Recycled rows should always show the icon and number whenever the data provides them.

In the binder, when `data.getCustom()` is non-null, the code hides `holder.packIcon` with GONE if the icon URL is empty, and hides `holder.packageText` with GONE if `getTitle()` is 0. The opposite branches load the image or set the text, but they never make the view visible again. Because view holders are reused, a holder that once showed an item without an icon or with title 0 keeps that GONE state. When it later binds an item that has them, the image or number is set on a view nobody can see.

I'm going to set each view to VISIBLE in its positive branch, just before loading the image or setting the text. That way every branch sets the visibility explicitly, which matches how `packageLayout` is already handled. A test should bind one holder to an item with no icon and title 0, then rebind it to an item with an icon and title 12. It should check that both views are visible and that the text reads "12".